When a mesh root access point has no satellites connected yet, the instant mesh screen does not say so in plain words, so the user cannot tell whether the mesh is empty or still loading. Part of Issue 55 item 5: that screen should say clearly that this is a mesh root with no satellites connected yet.

The existing test in InstantMeshNetworkTest covers a root that has satellites: it checks the device counts and the list adapter's item count. Nothing checks what the screen shows when a root has nobody attached. I'm adding a test for that case. It signs in, adds only the root device ROOT000002 to the server, and opens InstantMeshNetwork with the root's serialNo, device_id, model, name and ApType "1". It waits until llMeshDayZero is shown, then asserts the exact sentence in tvDayZeroMsg: "This access point is a mesh root. No satellite access points are connected to it yet."

For this to pass, the fragment and its layout probably need that day-zero block and a string resource with this wording, shown when the fetched satellite list is empty. I'll check whether the block exists and what it says now. The same issue also covers the SSID share text in WifiFragment, where the shared message gets readable headings, and that has its own test.